When importing inventory records, a row with no inventory task, or whose task carries no number, currently crashes the whole import with a NullPointerException. Instead, that row alone should be refused with the usual "task code does not exist" message, and the other rows should import normally.

The import check in FaInventoryRecordEditPlugin has two loops, and both assume every row has an "inventorytask" map with a "number". The first loop gathers numbers to look up. The second loop maps each row's number to a scheme id and sets cancel messages. A missing map or a missing number makes inventoryTaskMap.get("number").toString() throw, so one bad row aborts the whole batch. I would rather not add a new message or pre-filter the rows. The second loop already refuses a row whose schemeId is null with 盘点任务对应的编码不存在，不能引入。, so a row with no number can go down that same path. In both loops I read the number null-safely. The first loop skips a null. The second treats a null number as a null schemeId, and that row still gets only one message.

The test should put an empty row at index 0 in front of a valid row whose task belongs to an open scheme. It should check that the refusal map holds only index 0, with that exact message, and that one record is saved.